The filters-and-sorts provider interface is named RetailFiltersAndSortsActivityScopeApiProvider, which breaks the pattern its consumers are meant to follow. It should go by RetailFiltersAndSortsActivityScopeProvider instead. Every host class that implements it has to keep compiling under the new name.

EatsSdkActivityActivityWithProviders and EatsSdkFragmentWithProviders each list a long run of provider interfaces in their supertypes. One of these is RetailFiltersAndSortsActivityScopeApiProvider, imported from the unnamed package next to RetailFiltersAndSortsActivityScopeApi. The interface is being renamed to RetailFiltersAndSortsActivityScopeProvider, so any class that still imports or extends the old name stops compiling. Both the import and the supertype entry in these hosts have to follow the rename.

I keep the change to a straight swap of the name. The RetailFiltersAndSortsActivityScopeApi import stays, and the other Api-suffixed providers, such as RetailFilterDetailsActivityScopeApiProvider, keep their names, even though renaming them all would look more uniform. The member signatures of the renamed interface probably stay as they are. I still need to check that nothing else imports or extends the old name, and that no code generation produces it. Compiling both host classes is the main test. A check that each one still implements the renamed provider would also pin it down.